Chart interactions currently reach the app through separately named callbacks. ChartView calls onPanBack and onLabelSelected, and the toolbar calls onTabSelected and onSettingsClicked. I want one set of chart actions (a label is picked, the gear is hit, the chart pans back to the previous period) so every chart surface reports them the same way.

In ChartView, the label listener gets two calls. A pan-back gesture calls onPanBack, but only when we are not waiting for a snapshot. Afterwards it sets the navigator's pan-back-pending flag and invalidates. A touch on a period label calls onLabelSelected with the touch text and then marks m_waitingForSnapshot. ChartToolbar2 reports the same kinds of actions under different names, and the error overlay also needs to report a picked period. With one interface covering all three, each consumer implements the same three methods instead of mapping names. So I am moving ChartView onto onPreviousClicked and onLabelClicked.

The guards around these calls stay exactly as they are. The snapshot-wait check still gates pan-back, and the null check on m_labelListener still gates the label click. Only the method names change. The type of m_labelListener and every class that implements it probably need a look so they provide the new methods. A test should check that a pan back calls onPreviousClicked once, and only when no snapshot is pending. It should also check that a label tap passes its text to onLabelClicked.